On the special-details screen, a failed request for the model list is silently ignored. The screen keeps whatever it was showing, and the user gets no error view and no way to retry. Separately, a pull-to-refresh or load-more that finishes after the activity is destroyed can still start a network load against a torn-down screen. The wanted outcome is that a failed load shows the error state, whose retry reloads the first page, and that a delayed refresh or load-more does nothing once the screen is gone.

In the model-list request, the onError callback of SpasicModelEntityCall is empty, so a failure leaves multiStateView where it was. The existing comment even says errors are ignored. Other screens, such as MySpacialActivity and SpecialEditActivity, already switch their MultiStateView to state 1 on error, and that state's retry reloads page 1. I want the same here. I guard the call with a null check on multiStateView because the callback can probably arrive after ButterKnife.unbind in onDestroy. I also update the comment in onResponse so it no longer claims that errors keep the existing rows.

The refresh and load-more handlers post a Runnable with a one-second delay. The load-more runnable already checks that topicListView is not null, but it calls loadDataModelList(spasicid, pn) before that check. The refresh runnable has no check at all, so topicListView.refreshComplete() can throw once the view is unbound. In both runnables I move the load inside the topicListView null check. That way nothing is requested for a destroyed activity, and the view call cannot fail. I could instead cancel the Handler callbacks in onDestroy, but a fresh Handler is created per post, so the null check is the smaller and consistent fix. A test should drive a simulated network failure and assert that the view state becomes 1. It should also finish the activity during the one-second delay and check that neither a crash nor a load request follows.